The sphere/cylinder grid on the print label screen is always 10 by 10, but the last page of cylinder values often has fewer than 10 entries. Showing that page makes the adapter call get() past the end of cylList and crash. The last page should show its real cylinder columns, and the columns beyond them should stay empty and do nothing when tapped.

Today getView splits the position into row = position / 10 and column = position % 10, then calls sphList.get(row) and cylList.get(column) both in the click handling and in the later binding of goods. The class comment says both lists need at least 10 entries. That holds for sphList, but a final cylinder page can be shorter, so any column at or beyond cylList.size() throws. I'll keep getCount at a fixed 100 so the layout stays a fixed grid, and guard each place that indexes cylList. The click branch already has a "nothing happens" path for an empty obj. I'll add column < cylList.size() to that condition, so a tap on a missing column falls through in the same way and does not become the selected cell.

In the binding part, the background colour is set before any list access. I'll let that run so empty cells keep the grid look, then hide linear1 and linear2 and return early. Hiding both first matters because the view is reused: a recycled cell must not keep a stale quantity. The class comment also needs updating to match the new behaviour. A test should bind a page with fewer than 10 cylinder values and check three things: no exception is thrown, the extra cells have both content areas gone, and clicking those cells leaves the selected cell unchanged.